ScreenSaverConfigParser has small readability problems. Its toString builds an empty StringBuilder only to return its contents, with odd indentation. The task registered when the pro feature is disabled sits in a local variable named `get`, which misleads readers. Clean both up without changing behavior.

The toString override creates a StringBuilder, appends nothing, and returns its string, so it always yields an empty string. The builder adds nothing, and the misaligned indentation makes it look unfinished. Returning the empty string literal directly is equivalent and says what the method does. In the parse path, while ScreenSaverSettings.isProEnabled() is false, the code builds a TimeElapsedTask for proHour with a callback that calls setProEnabled(true), tagged "screensaver_guide_open", and passes it to TimeElapsedReceiver.register. The local holding it is called `get`, which reads like a getter call rather than a task object. Renaming it to `task` fixes that.

Both edits are purely local, and neither touches the proHour value, the callback, the tag string, or when registration happens. The existing comment notes that every parse while still disabled registers another task. That stays as is because it is out of scope here. Nothing else should depend on a local variable name. A test only needs to confirm that toString still returns "" and that parsing with pro disabled still registers a task.